The edge-lighting service no longer builds. It still imports the app and contact record types and the string helper from package locations that do not match the rest of the app. It also reads settings and record colours through member names that other screens no longer use. Screens disagree among themselves, some using one name for the shared settings store and some another. I want the service to compile against the app's current models and settings holder. It must keep reading the same keys with the same defaults, and keep showing the same colours for popups and the edge effect.

The service's start handler reads about ten settings straight from the shared settings object that `DordaVoPrefs.getInstance(this.context)` returns. These cover round corners, edge lighting, edge-without-notification, and the round colour, radius and opacity values. Each read goes through a field called `preferences` and is cast to `SharedPreferences`. In the contact, test and package branches, the handler takes a record's `color`. It passes that to `saveEdgeContactColor` before `startDordaVoEffect`, and in the contact and test branches it also uses it to paint `notificationBackground`. The imports point at `model.AppRecord`, `model.ContactRecord` and `text.StringUtil`.

The settings holder now exposes one public final `SharedPreferences` field named `sharedPreferences`, plus an `editor`. Callers across the app currently disagree about the name. This service and the round-corner and notification-settings fragments use `preferences`. `LightingEffectActivity` and `DordaVoFragment` use `store`. None of these match, so nothing referring to them compiles. The record classes have probably moved as well, to `app.model.AppRecord` and `app.contacts.ContactRecord`, with the string helper in `app.util.StringUtil`. On the `AppRecord` values the colour field used for the popup background is `bgColor`, and that is likely true of the contact record too.

I'll rename every access to `sharedPreferences` and switch the three imports. I'll keep the casts even though the field is already typed as `SharedPreferences`. They do no harm, and keeping them means every settings read changes in exactly one place, which is easy to check. I could add typed getters on the holder, as `isNotificationEnabled` already does, but that would be a larger redesign. I'll keep this pass to matching names. Every key string and default has to stay byte-for-byte the same, or stored user settings would silently stop applying: -16777216 for the round colour, 10 for the radius, 255 for opacity, -65536 and 0 for the screen-round colour and opacity, and -19910 for the current edge colour. For the colour calls, `bgColor` replaces `color` in both `saveEdgeContactColor` and `notificationBackground.setColor`. `textColor` and `icon` keep their names.

The package branch still needs one detail handled. When `findByPackageName` returns null, it falls back to the stored `key_current_edge_color` with the -19910 default. Only the field name changes there. The behaviour stays the same: it calls `startDordaVoEffect` afterwards whether or not a record was found. The notification-blocked, notification-enabled and edge-without-notification checks are unchanged, so the popup is suppressed in the same cases as before.

The other callers need the same rename. The round-corner fragment seeds its switch and seek bars from these keys. The notification-settings fragment reads edge-without-notification. `LightingEffectActivity` and `DordaVoFragment` still say `store` and must move to `sharedPreferences` as well. The click-listener type those screens hold should be renamed to `ClickHandler` at the same time, and the round-corner fragment's highlight/toast helper now comes from `helpers.ToastHelper`. I still need to check that `StringUtil` at its new location offers whatever this service calls on it, and that the contact record used in the contact and test branches really has `bgColor` and `textColor`.

A test should check a few things. First, with a known preference file, the service's fields come out equal to the stored values. With an empty file they should equal the listed defaults. Second, a notification intent for a package with a stored record should save that record's `bgColor` as the edge contact colour and use it as the popup background. Third, an unknown package should save the stored current edge colour, or -19910 if none is stored. Finally, compiling the service together with the fragments and activity confirms that all callers now agree on one field name.